The view binders attach click handlers through an unclear listener type, c.a.a_2, that exposes only a method called a. Nobody can tell what it does, and it is inconsistent with butterknife's Finder, which the binders already use. Every binder should use the standard, readable debouncing click listener, and tap behaviour must not change.

Today SelectCityBinder imports c.a.a_2, subclasses it anonymously and overrides a(View) to forward the tap to target.onViewClicked. Many other binders do the same thing with the fully qualified c.a.a_2. Examples are the save-screen fragments that open MainActivity, the XingQuKeCheng search, and the password and phone settings. The name says nothing about what the listener does. Because the binders already rely on butterknife.internal.Finder, the natural replacement is butterknife.internal.DebouncingOnClickListener, whose abstract method is doClick(View). I am not writing a fresh OnClickListener. I want to keep the debouncing behaviour that a_2 probably provides, so that a double tap does not fire onViewClicked twice.

Each anonymous class changes its supertype and renames its override from a to doClick. The bodies stay exactly as they are. All binders have to move together, since a_2 may go away afterwards. A compile check will catch any missed override. A test should confirm that one tap still reaches onViewClicked or launches the right activity, and that a quick double tap is ignored.